When I pick an avatar on select_profile_avatar and return to the edit-profile screen, the picked avatar is not handled correctly. The avatar should be shown, and saving should store the bare name, such as "teal". That keeps edited profiles consistent with profiles created through add_profile.

Today the edit-profile screen's LaunchedEffect treats avatarName as a bare name. It compares it with selectedAvatarState and stores it there as is. It also builds the file name itself as "avatar_$avatarName.png". But the avatar picker hands back the file name, for example "avatar_teal.png". So the bitmap lookup probably asks for "avatar_avatar_teal.png", and the saved profile would carry the full file name instead of "teal". add_profile's createProfile already keeps the bare name, so the two screens disagree.

I'll strip the "avatar_" prefix and the ".png" suffix to get the bare name. That name is used for the comparison and for selectedAvatarState. The incoming file name goes to loadAvatarBitmap unchanged. I prefer this to changing what the picker returns, because add_profile probably already depends on the file-name form. A null avatarName still does nothing. A test should edit a profile, pick "avatar_teal.png", save, and check that the stored avatarName is "teal" and the new nickname is saved.